The generation-matching check in ServiceReferenceIndex is written as a free helper that takes the row as its first argument. Reading the filtering code would be easier if it were expressed as a property of the row itself. Nothing about which rows get selected should change.

Two places in ServiceReferenceIndex filter reference rows by generation tokens, and both call `namesGeneration(row, tokens)`. One is the lookup that narrows candidates by the tokens from `modelTokens(generation)`. The other is the branch for a requested generation variant, where the tokens are what remains of the model after dropping the canonical model's tokens. Each call reads as a standalone predicate over a row. I want `namesGeneration` to be an extension on the row type, so the filters read as `row.namesGeneration(tokens)`. This is the same predicate with a different receiver, not a change in logic.

The helper's declaration moves elsewhere and becomes an extension. Any other callers probably need the same rewrite, so I have to search the project for them. I leave the matching semantics, the empty-token shortcut and the oil-first stable sort exactly as they are. The existing tests on generation filtering should pass unchanged. No new test is needed beyond confirming that the results are identical.